The product features screen's test only checks that some feature groups appear. It never checks the "active" and "not active" chips that filter the list. On a freshly connected mock M1001 nothing is bought, so the active filter should list no features and the not-active filter should list them all. Nothing pins that behaviour down today. There is also a second problem: the helper that connects the mock M1001 is private to the search screens test. Other screen tests, such as a new manuals test, need a connected machine too, and that connect step should be shared rather than copied.

In the search screens test, bottomBarAndDrawerOpenTheMachineScreens logs in and calls a private connectMockM1001. That helper builds the mock devices from MainContext via RemoteDeviceMockBuilder and connects the one with connection type BT_BLE_MOCK under the "messenger" name. The test then walks the machine screens. At the end it lands on ProductFeaturesFragment and only asserts that feature_linear_layout has children. The check_active and check_not_active chips never get clicked, so a filter that showed everything, or nothing, would still pass.

I'm moving connectMockM1001 into GuiTestSupport as a package-level static, next to the existing connect helper, and calling it from there. The manuals test needs the same connected machine, so it can share the helper instead of a copy. This also means the search test no longer needs its imports of MainContext, RemoteDeviceBean, RemoteDeviceConnectionType and RemoteDeviceMockBuilder, and those go.

For the chips, I click check_active, run the looper for 40 ticks as elsewhere, and assert the groups layout has exactly zero children. The mock machine has nothing bought, so zero is the right count; any entry there would mean the filter is leaking. I then click check_not_active and assert the count is above zero again, which shows the chip restores the list rather than leaving it empty.

I deliberately don't compare that second count with the unfiltered one. The default view may group differently, and equality isn't promised by anything I can rely on. The assertion reuses the same groups reference after each click. That assumes the fragment refills the same container rather than replacing it, which is worth confirming when I run it.